Several nested models are moving to the Parcelize plugin. Once they do, their `CREATOR` can no longer be referenced from Kotlin source. Hand-written parcel readers such as `PracticeTypesResponse` must still build and still restore the nested items exactly as before, so saved and passed state keeps working.

`PracticeTypesResponse.createFromParcel` takes `PracticeType.CREATOR` once into a local, `type`. It uses that local for both lists: it reads a count, then that many items, and the medical list only after the first list is finished. Many other hand-written readers reach the same way into `CREATOR` of nested models, such as `PersonName`, `AddressModel`, `Premium` and `Name`. If those models become `@Parcelize` classes, the generated `CREATOR` is probably not visible to the compiler, so these references stop compiling. I'll switch them to `parcelableCreator<T>()` from kotlinx.parcelize. That call resolves the creator at runtime and works for both generated and hand-written ones.

I keep the single lookup held in `type`, so it isn't repeated for every item. Read order and the presence-flag checks must not move, because any shift corrupts every later field.

Models still written by hand, like `PhoneModel` or `OverdueScheduledItem`, can keep `CREATOR` for now. A round-trip test should write a response with two non-empty lists of different sizes and check that both come back equal, and that empty lists also survive.